The splash-screen purchase callback is built on billing classes and methods with unclear short names (g1.p_2, g1.b_2, b, c, a field named c holding raw JSON, a parameter object from an emoji package). Nobody can tell from reading it which listener it implements or what each call does. It also reads purchase fields straight out of JSON, which breaks easily. Please move this class onto the public Google Play Billing API, using its real listener interfaces, result accessors and acknowledgement parameters. Startup behaviour around the "remove ads" purchase must stay the same.

Right now `PurchaseListener` implements two interfaces with unclear names, `g1.p_2` and `g1.b_2`, and overrides methods called `b` and `c`. In `b` it walks the purchases list. For each purchase it reads the raw `JSONObject` field `purchase.c`, takes "purchaseState" with `optInt` (default 1), and collapses it with `purchaseState != 4 ? 1 : 2`. When the result is 1 it sets the ads-removed preference. If "acknowledged" (default true) is false, it builds a `t_2` parameter object by hand, sets its `a` field to the token, and calls `billingClient.a(params, listener)`. In `c` it reads the response code from the field `billingResult.b`. None of this tells a reader which Play Billing callbacks are involved.

The other billing classes are moving to the public types in the same change. `BillingConnectionListener` now calls `queryPurchasesAsync` with a `QueryPurchasesParams` and hands it a `new PurchaseListener(...)`. `MainActivity` and `BillingCallbacks` switch to `BillingClient`, `BillingResult` and the named listener interfaces. So this class has to implement `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener` with their real method names, `onQueryPurchasesResponse` and `onAcknowledgePurchaseResponse`. If it doesn't, it won't compile against the caller. I'll read state through `purchase.getPurchaseState()` and `purchase.isAcknowledged()`, the code through `billingResult.getResponseCode()`, and build the acknowledgement with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` passed to `billingClient.acknowledgePurchase`.

I could keep parsing the JSON and only rename the interfaces, since the library still exposes the original JSON. But that would keep the hand-written state remapping and the hand-built token object, which are the parts nobody can read or check. The library accessors and builder already own that mapping and the token validation. The explicit null-token `IllegalArgumentException` therefore goes away, because the builder enforces the token itself. I'm keeping the surrounding structure as it is: the `Intrinsics` checks, the read of `SplashScreenActivity.defaultValue`, the uninitialized-property exception when `activity.billingClient` is null, the `AppGController.isInAppPurchased` update, and the else branch that clears the preference. That keeps this a type migration and not a behaviour rewrite.

There are edge cases where behaviour could shift. The old code defaulted a missing "acknowledged" to true and a missing state to 1, and it treated every raw value except 4 as 1. The accessor applies that same mapping to the raw value, so a purchase that isn't completed still lands in the else branch, just as it did before. I need to check the library version in use to confirm its state values still line up with the `== 1` comparison. The response-code check `responseCode == 0` in the acknowledgement callback stays as it is and should still mean OK.

Tests should use fake `Purchase` objects and cover three cases. A purchased, acknowledged purchase sets ads-removed and makes no acknowledge call. A purchased, unacknowledged one triggers exactly one `acknowledgePurchase` call carrying its token. A non-purchased one clears the preference. For the acknowledgement callback, a `BillingResult` with code 0 should set ads-removed, and any other code should leave the preference untouched.